When someone follows a shared link to an insurance product, the app goes through the main menu and opens the insurance screen, which is correct. But we have no check that this happens only once. If the pending link is acted on again whenever the store's product list redraws, for example after the user marks the insurance as a favourite on returning, the insurance screen pops up again unexpectedly. We want a test that follows such a link and proves that later redraws of the list do not launch the insurance screen a second time.

The existing deep-link tests in this class build `VinculosDirectosActivity` from an `ACTION_VIEW` intent whose URI comes from `Comercios.enlace(...)`, follow it into `MenuPrincipal`, and then check what the menu shows, such as the product detail dialog for "Alitas picantes x6". None of them covers a link whose target is an insurance product, which the menu hands off to `NacionalSeguroActivity`. More importantly, none checks what happens afterwards. The risk is that the link data is still around when the store list redraws and the menu reacts to it again. I add a scenario that sets up account 4601 with a session at the given coordinates, builds the link with `enlace("producto", "511|5101")`, waits for the menu to start something, and consumes that start with `abrirSiguiente(menu, NacionalSeguroActivity.class)`.

To provoke a redraw in a realistic way, I reuse the helpers from `TiendaActivityTest`. I wait until `productos(menu)` exists and `filaCon` finds the row "Seguro de accidentes personales", then click its `img_retail_favorito` view. That is a user action that probably causes the list to rebuild. I wait until the list no longer has a layout requested and idle the main looper, so any posted work that would relaunch the insurance has run before I check.

The assertion is `assertNull(shadowOf(menu).getNextStartedActivity())`. Earlier I use `peekNextStartedActivity` only to wait, so the first launch is still queued for `abrirSiguiente` to check and consume. Any intent left at the end therefore means a second launch. This needs `assertNull` and the `NacionalSeguroActivity` import. Nothing outside the test changes. If the menu turns out to re-handle the link on redraw, this test will fail and point at that bug.